In a chat, the search action lives in the activity's options menu, so the chat shows two bars. The search should instead sit in the chat's own toolbar, its one bar, hiding the other items while searching. The activity's bar should stay hidden. Tests must reflect this.

Today ConversationFragment contributes its search item through the activity's options menu. The test finds it there with shadowOf(activity).optionsMenu and expands menu_search. Meanwhile the fragment inflates its own items into the toolbar with R.id.toolbar. That means a chat has two bars. I want the toolbar to be the only bar. So the fragment calls setHasOptionsMenu(false) and runs its own onCreateOptionsMenu against the toolbar's menu with the activity's menuInflater. That reuses the existing search setup, including hiding the other items while searching, and avoids rewriting it for the toolbar. This happens before the existing block that tints the menu_chat_settings icon, so that tinting should still find its item.

The test has to follow. The activity's options menu probably no longer carries menu_search, so I take the toolbar from chat.requireView(). I trigger the search through performIdentifierAction, which is closer to a user tap than calling expandActionView directly. Then I read the item's SearchView from the same menu. The rest stays the same: querying "lunch" must filter the chat down to "Lunch at noon?".